After disconnect() is called, the WebSocket manager can still come back to life. A reconnect that was already scheduled still runs. A connect error that arrives late overwrites the BREAK status with CONNECT_FAIL, which lets reconnection logic continue. The heartbeat counter is also updated from the sending-frame callback and from other paths without coordination, so heartbeat-error and normal-state events can be posted wrongly. Once disconnected, the socket should stay down, and heartbeat accounting should stay consistent across threads.

Right now disconnect() sets mStatus to BREAK and does something with ws, but anything already queued on mHandler stays there. Its own comment says a queued rebuild is not removed. So a delayed reconnect posted before the user disconnected can still fire afterwards. onConnectError also sets mStatus to CONNECT_FAIL unconditionally before calling reconnect(). If the error comes in after disconnect, it erases BREAK, and any check that treats BREAK as "don't reconnect" no longer sees it. I'll clear mHandler with removeCallbacksAndMessages(null) at the top of disconnect() and update the comment to match. In onConnectError I'll set CONNECT_FAIL only when the status isn't BREAK. I still need to check that reconnect() itself returns early on BREAK; if it doesn't, the guard in onConnectError isn't enough.

heartbeatOffset is incremented in onSendingFrame, which runs on the socket's sending thread. clearHeartbeat() and the reconnect path read and reset it, probably on other threads. A plain ++ can lose updates, and the thresholds depend on the exact value: an error event above 3, a forced break above 5, and a NORMAL post in clearHeartbeat only above 1. I'll synchronize on the WsManager instance everywhere. onSendingFrame increments under the lock, copies the result into a local, and tests the thresholds against that copy. That way one frame makes one consistent decision, and EventBus posts and logging happen outside the lock. clearHeartbeat becomes a synchronized method, and the reset in reconnect goes in a synchronized block. An AtomicInteger would also work, but clearHeartbeat reads the value and then resets it, and the monitor keeps that read-then-reset as one step.

Tests should cover three things. A reconnect scheduled before disconnect() must never run. A connect error after disconnect must leave the status at BREAK. Concurrent sends and clears must never lose increments or post NORMAL spuriously.